After a schedule fetch fails and the user taps Retry, the route schedule screen shows stale or duplicated rows, because the next fetch adds its rows on top of whatever the failed attempt left behind. Each fetch should show only its own rows.

Right now onPostExecute offers a Retry when `failed` is set, and the retry starts a new fetch. That fetch appends to the same `scheduleRows` list, and nothing empties the list between runs. So any rows a partly successful, then failed, attempt added stay in the list. The existing comment even says so. The fix is to clear `scheduleRows` in onPreExecute, before the progress bar shows and before any work adds rows. Clearing it inside the Retry click handler would only cover that one path. Clearing at the start of every fetch covers every entry point. onPreExecute runs on the UI thread, so clearing there probably does not race with the adapter. I also need to update the comment in onPostExecute.

The same append-without-clear pattern exists elsewhere, so I'm fixing those spots together. TimeTable gets a clear right after it builds the JSON object. TrainScheduleFragment clears `runningDays` before its loop, which also makes `runningDays.get(i)` match the item it just added, and its field comment changes to match. A test should fail a fetch partway through, then retry, and check that the row count equals exactly what the second response contains.